The workshop shell's first load and its session check do not fit the coroutine and Compose stack the configurator screen runs on. LoadWorkshopCoroutine and SessionCheckCoroutine expect an async scope, resumable and auth service of their own, so the screen cannot hand them to a LaunchedEffect. The first load also goes around the shared workshop search, so the query state never holds the routed id. Signing in, by the form or by a sign-in link, should close the account screen. The first load should go through the same workshop search as the dashboard's id field, with failures shown in the snackbar.

Today LoadWorkshopCoroutine extends InterceptedLambda and implements Lambda2. Its fields and constructor take a BoundScope, an AuthService and a Resumable. recreate builds a fresh copy, and resumeStep calls KotlinResults.checkResult, reads the query from queryState and passes everything to ConfiguratorUi.runSearch. invoke casts its first argument to the custom Scope, runs resumeStep once and returns Unit. The screen does not use this class. Its LaunchedEffect(tenantSlug) calls loadWorkshopCoroutine2 directly, so the first load never writes the id into the query state that the dashboard's id field and reload buttons use.

The cause is a type mismatch. LaunchedEffect wants a suspend CoroutineScope.() -> Unit, and the UI has a CoroutineScope from rememberCoroutineScope and a SnackbarHostState. The body is built on other types. So I am moving the class onto SuspendLambda and Function2 with create(Object, Continuation) and invokeSuspend. I type the scope as CoroutineScope and the last dependency as SnackbarHostState. I keep the field name authService so the constructor order and callers stay the same, though the name no longer fits well. kotlin.ResultKt.throwOnFailure replaces checkResult and still runs before the query is read, so a failed resume starts no search. The unused COROUTINE_SUSPENDED local uses a type, N2.a_2, whose name is unclear. It is harmless because the body never suspends.

For the search target I use a Kotlin extension on ConfiguratorUi in app.ui.configurator. It stores the query in queryState and launches loadWorkshopCoroutine2 in the given scope, casting the busy, error and result states to their real types. From the Java side it is called as WorkshopSearchKt.updateSearchQuery with ConfiguratorUi.INSTANCE as the receiver. I am not keeping the direct loadWorkshopCoroutine2 call in the screen, which the current code suggests. That would leave two paths for the same load, and the first load would keep skipping the query update. The new way gives one path, and errors still reach the snackbar through loadWorkshopCoroutine2.

I am porting SessionCheckCoroutine the same way, and the screen launches it in a LaunchedEffect keyed on auth.sessionState. A present session changes the flags, and a null session leaves them unchanged, so it never reopens the account screen. It needs accountClosed, so I hoist that state out of the showAccount branch to the top of the composable, where both the effect and ScreenContent can use it. In the screen, the LoadWorkshopCoroutine launch passes workshopId, scope, catalog, workshop, loading, error and the snackbar with a null continuation, keyed on tenantSlug. I still need to check that workshopId is in scope at that point and holds the routed id.

For edge cases: the body still reads queryState when it runs, not when it is built, so a later id wins. That value is cast to String, but the Kotlin parameter is non-null. A null query would fail at the call, so I need to check that the id state is never null when the effect fires. invoke still discards the body's result and returns Unit. Other callers of runSearch, AuthService-based construction or the old recreate/resumeStep names probably need updating too, and the project should be searched for them.

Tests should check these things. After invoke, queryState holds the id and loadWorkshopCoroutine2 receives that same id. A failure value passed to invokeSuspend throws before any search starts. invoke returns Unit. create returns a new instance with the same fields. For the session check, a non-null session changes the flags, and a null session leaves showAccount and accountClosed as they were.